The `errorRestoresDefaults` test in `MainScreenTest` currently feeds a successful menu-config answer that simply lacks `data`. It never checks how the main screen handles an answer that actually fails. A failed answer with no explanation should still bring back the default tab and show "菜单配置错误". The test should prove this, using a cached menu that looks like a real one.

Right now the test stores a cached menu entry that has only `contentText` and `link`. It then publishes `{"code":"0"}`, and the comment describes that as a successful answer without `data`. It builds `MainActivity` and asserts two things: the titles are just "首页", and the toast "菜单配置错误" appears. That covers the empty-success path but not a failure code. A real cached entry probably also carries `textColor` and `selectedColor`, so the stored fixture is thinner than what the screen normally restores from.

I will publish `{"code":"1"}` with no message, and update the comment to say it is a failed answer with no explanation. I will also add `textColor` "#839AD2" and `selectedColor` "#356AFF" to the cached entry. Both assertions stay the same. The test should pin down two points. First, a failure without a message still ends in the fixed "菜单配置错误" toast. Second, it still leaves only the "首页" tab, even when the cache held a fully styled entry. Whether the success-without-data case needs its own test still needs a look.